The job-test classes' doc comments and inline comments carry labels such as "Jobs H (J77-J83)", "J91" and "J94 (Jobs J, apartment security)". These refer to a numbering that readers of the tests cannot look up. The comments should describe what each test or helper covers in plain words, so they read on their own.

The class comment of ConvenienceJobsTest opens with "Jobs H (J77-J83)". The comment on openConvenience ends with "(J91)". The comment on openSecurityPassword starts with "J94 (Jobs J, apartment security)". The same kind of label sits in the other job-test classes: DeviceJobsTest, RegistrationJobsTest, MenuJobsTest, HomeJobsTest, HistoryJobsTest and PushSipJobsTest. The prose after each label already explains the test. The label itself adds only a reference nobody can follow. Where the label carries a little meaning, such as "apartment security", I keep that part as plain words and drop the numbers.

The test method names like j92_resetScenariosAndFavorites, j93_renameAHomeInTheEditList and j95_pushNotificationOpensApp also hold numbers. Renaming them would reach past comments and may affect test filters or reports, so I leave the names alone. I also cut the vague "Checks the jobs rest on." down to "Checks.". Behaviour does not change, so nothing new needs testing. The suites should compile and pass exactly as before.